When media is taken out of the vault, each file goes back to its old folder, or to Pictures when that folder is gone. It leaves the vault's folders and records. But the gallery still does not show it. The restored photo or video stays missing from the media store and from the gallery's cached folders until some later rescan picks it up. Users who unhide something expect to see it in their albums right away. Unhiding should put each restored file back into the media store and the gallery's media cache as part of the same job.

Today the kind-4 job in Q_2 walks the items in `unhide`. For each one it calls `moveOut`, which gives back a Boolean. `moveOut` picks a target from `restorePath` and `restoreFileName`, falls back to another directory when the parent can't be made, and prefixes a timestamp when the target already exists. It then tries `renameTo`, and if that fails it copies and deletes. The loop only learns whether the move worked, not where the file ended up. After the loop the restored items come out of the SECRET_ALL folder and the observer's records, and the folders are saved. Nothing tells the media store or the gallery's `MediaCache` that a file has appeared, so the gallery stays stale.

The first thing I need is the real destination. It can differ from `restorePath` because of the fallback and the timestamp prefix, so I can't rebuild it from the media data. I'll change `moveOut` to return the target `File` on success and null otherwise. Every early return that now gives false will give null. `unhide` will add the media to `restored` only when a file comes back. Looking up the store with the original path or `restorePath` would miss any file that got renamed, so the returned target is the one to trust.

With the target in hand, I look up its URI, using `VideoMediaStore.findVideoUriByPath` for videos and `MediaHelper.findImageUriByPath` otherwise. I turn the URI into a MediaData through `d_2.t`, whose purpose is unclear from its name but which seems to build a record from a URI. Each record goes into a `shown` list, and after the loop the whole list goes to `MediaCache.insertMediaList` in one call. That matches what `MediaFolderManager.restore` does with its copies, and it mirrors the import side, where hidden media leave the cache through a `MediaTask`. Both the lookup and the cache insert are null-safe, because the store may not have indexed the file yet. The work sits inside a try/catch so that a store failure never undoes a move that already succeeded: the item still counts as restored and progress still advances. Progress posting and the final busy/result callbacks stay as they are.

One edge case is a failed copy after a failed rename. The existing code deletes the partial target and reports failure, and with the new return type that becomes null, so nothing is inserted for that item. Another is when no restored file resolves to a URI. Then `shown` is empty and `insertMediaList` is skipped. It still needs checking whether the store can find a freshly moved file without an explicit scan. If it can't, the lookup returns null and the file only shows up later.

A test should unhide one image and one video. The image should go to an existing `restorePath` and the video to a colliding name, so the timestamp prefix kicks in. The cache should then hold entries for the actual target paths. The items should be gone from SECRET_ALL. A source that is missing should be neither restored nor cached.